When a university is collected or uncollected from a call path that passes needRefresh as false, no UnivCollectEvent is sent. Any university page or collected-university list showing that school keeps its old collect state. Every successful collect change should notify listeners so all views stay in sync.

Right now collectUniv sends the add or cancel request through send and, in the success callback, posts UnivCollectEvent (cid, add, and whether kq is non-empty) only when needRefresh is true. The caller-supplied action runs after that either way. The only documented purpose of the event is reloading the collected lists. Callers that pass false are probably the university's own page, which assumed it didn't need a refresh. But another open page for the same university, or a list, then shows a stale state. The cause is tying the event to a flag that means something narrower than "the collect state changed."

I'll post the event every time the request succeeds and update the doc comment: a university's page re-reads its collect state from the event, and the lists follow it. I'm leaving the needRefresh parameter in the signature so callers don't have to change. Within the part of collectUniv I'm touching it no longer gates the post, and whether it still does anything elsewhere needs a look. I'd rather not add more special-casing at call sites. Subscribers now also receive events they caused themselves. Each one should be checked so that handling the event is idempotent and doesn't loop or double-toggle. A test should pin down that a successful collect or cancel posts exactly one UnivCollectEvent with the correct cid, add and kq-derived flag, whatever the value of needRefresh.